When a player who signs in is shown the limit reaffirmation dialog for raised limits and answers every row, the dialog closes, but the popover queue does not go on. Any popover queued after it, such as the blacklist popover at a later sign-in, never shows. Answering the last row should leave the queue in the same state as pressing the dialog's confirm, so later popovers still appear. A test should cover this.

In LimitReaffirmationDialog, addLimits calls dismiss() directly when the list of limits comes back empty, which happens once every limit is confirmed or declined. The dialog's confirm path submits through the view model first, and that is probably what releases the popover queue. Plain dismissal skips that step, so the queue is probably left waiting on a dialog that is already gone. The next popover, for example the blacklisted one at a later sign-in, then has nothing to trigger it.

The fix is to call viewModel.submit() when the list empties, so that answering the last row behaves exactly like confirm: the queue goes on first, then the dialog closes. I am counting on submit() to also close the dialog. The test's wait for the dialog to close will confirm that, but submit() itself still needs a look. I could instead keep dismiss() and nudge the queue by some other route. That would give two ways of closing the dialog that could drift apart, so I would rather reuse the confirm path.

The existing test, raisedLimitsArePutToThePlayerWhoSignsInAndTheQueueGoesOnOnceAnswered, already waits for the dialog to close after a row is answered. I will extend it. After the dialog closes, the test logs the player out through LogoutUseCase, blacklists "reaffirmer" on the ApiServer, and signs in again. It then expects the Blacklisted popover. That proves the queue is not stuck. The class's KDoc and the test's comment should also say that the queue goes on once the dialog is answered.